The trip deep link parser still uses the old `Deeplink` type and the `DeeplinkQuery` helper. The rest of the deep link code is moving to a single deep link model and a query helper whose name says a parameter is required. Until this parser moves too, it is tied to the old API and cannot drop it cleanly. Order, type, trip and city links must parse exactly as they do today. Optional parameters must keep their current fallback values.

Today `invoke` switches on `kind`. For kind 0, it casts the argument to `Deeplink` and reads `orderId` and `service` through `DeeplinkQuery.get`. Kind 1 reads `type` straight from the `Uri` and turns null into an empty string. Kind 2 reads `tripId` through the helper and passes `successfulPurchase` as is, possibly null. The default branch reads `cityId` through the helper and passes `source` and `type` as is, possibly null. The only thing I want to change is the API this parser depends on. The parsing logic stays as it is.

I retype every cast to the `DeepLink` type from the `deeplink` package. I swap `DeeplinkQuery.get` for `DeeplinkUris.requireQueryParameter` only where the helper is already used, which means `orderId`, `service`, `tripId` and `cityId`. I could route the optional reads through the helper as well, but that would probably change their null or empty-string results. So `type`, `successfulPurchase`, `source` and the city `type` keep using `Uri.getQueryParameter` directly. The open point is whether `requireQueryParameter` handles a missing key the same way `DeeplinkQuery.get` did, for example by throwing or by returning a default. I still need to check that before I call it a pure rename.

Other places that consume `Deeplink` or `DeeplinkQuery` probably need the same switch, and the order model is moving from `TripStatus` to `OrderStatus` at the same time. Those parts should land together so that nothing mixes the old and new types. Tests should build a `DeepLink` for each `kind` and assert that the right object comes back. They should check that a missing `type` in kind 1 gives "", and that missing `successfulPurchase`, `source` or city `type` stay null. They should also pin down what happens when a required key such as `tripId` is absent.